A few CommonUtil helpers, namely dip2px, sp2pxf and encodeToString, have parameter and local names like paramFloat, f and bArr that say nothing about what the values are. Readers have to work out that one value is a dp amount and another is the display density. The wanted outcome is descriptive names, with exactly the same behaviour and public signatures, so the conversion math reads at a glance.

At present dip2px takes paramFloat, reads the display density into a local f, and returns the product plus 0.5 truncated to int. It returns 0 when the context is null. sp2pxf multiplies paramFloat by scaledDensity and adds 0.5f, leaving the result a float. encodeToString returns an empty string for a null bArr and otherwise uses Base64 with NO_WRAP. None of this logic is wrong. The trouble is only that the names hide the meaning, which the nearby comments then have to explain. I'll rename paramFloat to dp in dip2px and to sp in sp2pxf, f to density, and bArr to bytes, which matches the naming used just above in the bytes-to-float helper.

I'm deliberately not touching the arithmetic. One could argue that sp2pxf should round like dip2px, or that dip2px should use Math.round, but those would change results for callers, and the existing comments document the current behaviour: 13.75 becomes 14, and 42.5 stays 42.5. Because Java callers bind by position, parameter renames don't affect them, and the signatures' types and the method names stay the same. The existing tests, if any, should keep passing unchanged. Worth pinning down are dip2px giving 14 for 5 dp at density 2.75 and 0 for a null context, sp2pxf giving 42.5, and encodeToString giving "" for null.